SolsaNixSession2 no longer compiles against the reorganized utility and crypto code. It still imports key derivation from the old kdf package and calls helper methods by names that no longer exist for deriving the session key, posting the negotiation request and logging handshake failures. The class should build and behave as before, so the solsanix negotiation keeps working without any change in behaviour.

The session derives its AES key by running HKDF over the session key with a fixed 32-byte zero salt, the info and the output size. It then wraps the bytes through EcKeyGenerator.toSecretKey. Today it reaches that through kdf.KeyDerivation.derive. The reworked helper lives at crypto.KeyDerivation and is named deriveKey, with the same argument order: ikm, salt, info and length. It is HKDF-SHA256 per RFC 5869, so switching the import and the method name should leave the derived key unchanged, as long as the old derive was also HKDF-SHA256. That is worth checking.

HttpUtil now offers post(json, url) in place of postJson. It sends a JSON POST with a UTF-8 content type and returns an HttpResponse. isSuccess covers codes 200–299 and getBody still works, so the response handling needs no change. Log2.b becomes Log2.error. The catch block keeps rethrowing the same exception, so callers still see its original type. I am renaming calls only and leaving the logic alone; the other files are being moved to the same package layout.

A test should pin two things. The derived key for a known session key, info and length should match the HKDF-SHA256 output. The handshake should post to /crypto/keysuit/negotiation/solsanix and handle a 2xx body.